Several Robolectric test classes each carry their own private copy of the same helpers. One taps an item in the latest popup menu and then idles. Another finds the effect strip's tile for a given effect. The copies have started to drift: one tile lookup matches on a class's simple name as a string, another matches on the class itself. I want one shared version of each helper in the common test support code, used by the home-screen tests and the others. That way a fix or tweak lands in one place, and the lookups are checked by the compiler instead of by strings.

HomeTest keeps a private choose(int itemId). It takes ShadowPopupMenu.getLatestPopupMenu(), finds the MenuItem by id, calls the shadow's OnMenuItemClickListener directly, and then idles 100 ms through AppTestSupport.idle. NewPhotoTest has a word-for-word copy of it. NewPhotoTest also has its own tile lookup, wrapped in a small ViewGroupHolder class. EffectStripTest has yet another variant, tileOf, which compares getSimpleName() against a string. So there are three places that express two ideas, and they already disagree on how a tile is identified.

AppTestSupport already holds shared helpers such as idle, runUntil and openEffectsScreen, so it is the natural home for both. I'll add a public static choose with the same body as the current copies. I'm deliberately not changing the idle length or the way the listener is invoked, so every call site behaves exactly as it does now. I'll also add a public static tile(Activity, Class<?>). It reaches the effects_scroll_view's container and returns the child ZombieEffectView whose effect class is exactly the one asked for, or throws an AssertionError naming the class. I prefer the Class-based match over the simple-name string. A renamed effect then breaks compilation instead of failing at run time, and it matches what NewPhotoTest already did. I could keep the LinearLayout-taking signature from EffectStripTest, but every caller starts from an Activity anyway, so taking the Activity removes the repeated cast-and-getContainer line from each test.

In HomeTest the change is mechanical. I'll delete the private choose, delete the MenuItem, PopupMenu and ShadowPopupMenu imports that only it used, and switch the five calls to AppTestSupport.choose. Those are action_camera, action_photo, action_share, action_edit and action_delete. The row helper and answerLatestDialog stay private because nothing else needs them. NewPhotoTest loses its choose, tile and ViewGroupHolder and calls AppTestSupport instead. EffectStripTest drops tileOf and imports Ghoul and BuyAll so it can pass class literals. While in NewPhotoTest I'm also inlining its drag call into explicit down, move and up touch events so it can assert the LoupeView's visibility in between. That part is separate from the helper move.

There are a few edge cases. Exact class equality means a subclass of an effect will not match a request for its parent. That is the current behaviour in NewPhotoTest and is fine for a strip with one tile per concrete effect. If no popup has been shown, getLatestPopupMenu probably returns null and the call fails with an NPE, the same as today. Because choose is now public and static, any test can drive popups, so its doc comment should say plainly that it acts on the latest popup shown.

No new test is needed. The existing tests are the check: if HomeTest's camera, gallery, share, edit and delete flows still reach the same intents and dialogs, and EffectStripTest still finds Ghoul and BuyAll, the shared helpers are equivalent. The thing I need to confirm is that no test still refers to the deleted private helpers or their unused imports.